When the maintenance dialog is dismissed from the forgot-passcode screen, the app relaunches the splash screen, but the old screens stay in the back stack. Pressing back can return the user to stale screens. The splash should start on a truly empty stack.

In ForgetPassCodeFragment, once underMaintenanceFragment has been dismissed (if it was added), the intent for the splash screen gets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. The comment says this gives a cleared stack, but CLEAR_TOP only removes activities above an existing instance of the target. The splash activity is probably not already in the task, so nothing gets cleared and the forgot-passcode flow stays underneath.

FLAG_ACTIVITY_CLEAR_TASK does what the comment promises. It has to be paired with NEW_TASK, and the code already sets that, so I only change the one flag and fix the comment to match. There is no need for finishAffinity or for finishing activities by hand. A test should start the splash from this path and then check that the task holds only that activity, so that pressing back exits the app rather than showing the old screens.